The cloud error handlers in the oven cooking-setting screen, and in the other kitchen screens, switch on bare integer literals such as -11300000, 11006000, 11012000 and 11901000. No one can tell what these numbers mean without looking them up, and the same values are copied across several activities and fragments, where they can drift apart. The numbers should be replaced with the shared named error codes from the cloud base package, so each branch says what it handles (device offline, E1/E2 fault, device running, E7 voltage, door open). No screen's behaviour should change.

In the oven cooking-setting activity, handleCloudError switches on event.errorCode. The case -11300000 reuses a single offline dialog. The cases 11006000 and 11007000 go to ErrorDialogHelper.show. The cases 11012000 and 11020000 open an IOSMsgDialog that offers to stop the cook. The case 11013000 shows the E7 title, and 11901000 opens OpenDoorDialog. Every other code falls to else. The logic is correct. What is wrong is that it depends on magic numbers, and those numbers are repeated in OvenProgramsCookFragment, ProgramsCookFragment and KitchenCookHistoryActivity.

I'll use CloudErrorCode from com.nortevik.vesyncbase.cloud.base. I'm assuming it already defines DEVICE_OFFLINE_ERROR, BYPASS_E1_OPEN, BYPASS_E2_SHORT, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_E7_VOLTAGE and BYPASS_DEVICE_DOOR_OPEN; that still needs a check. The other screens also need BYPASS_E3_WARN, BYPASS_TOP_E1_OPEN and BYPASS_TOP_E2_SHORT. One option is to add private constants in each screen. That would keep the duplication, so one shared source is better. The `when` only matches the same codes as before if each constant has the same value as the literal it replaces. I'll check every mapping carefully, especially that the negative offline code maps to DEVICE_OFFLINE_ERROR, and that TOP_E1/TOP_E2 are not swapped between 11025000 and 11026000. The constants also need to be plain Int values that can be compared against errorCode.

In this activity the OvenDefaultModeData import seems unused. I'll drop it and add the CloudErrorCode import, after confirming nothing else in the file references it. I'll make the same substitution in the three other handlers so they all share one vocabulary. I'll leave each screen's own case sets, dialogs and return behaviour alone. For example, ProgramsCookFragment groups E3 and the top-heater codes differently, and that stays as it is.

A test should check that each named constant equals its former literal. It should also feed each code to handleCloudError and confirm the same dialog or helper call is made as before, including the else path for an unlisted code.